ToastUtil is harder to read than it needs to be. showCallScreenToast has a parameter named `duration`, but the method treats it as the number of short toasts to queue. That misleads callers into passing a time value. The gravity mapping starts from a bare 0, and the WebView background is set from a raw hex literal. This is a readability cleanup to match the tidying going on in nearby utility classes. Existing callers must keep working, and behaviour must stay exactly the same.

Right now showCallScreenToast loops `for (int i = 0; i < duration; i++)` and queues one LENGTH_SHORT toast per pass. A value of 3 gives three short toasts back to back, and zero or less shows nothing. The explanatory comment has to spell out that "duration is a repeat count", which shows the name itself is wrong. I'll rename the parameter to `repeatCount` and trim the comment so it no longer apologises for the name. Renaming beats changing the semantics to a real duration. Converting a time into LENGTH_SHORT and LENGTH_LONG steps would alter what existing callers see, and this is meant to be a pure cleanup. A parameter rename doesn't affect call sites, since Java passes arguments by position.

In the gravity mapping, `toastGravity` starts at 0, meaning "no vertical gravity" when the input isn't 1, 2 or 3. Gravity.NO_GRAVITY says that directly. It is 0, so whatever gets OR'd or passed to setGravity later is unchanged. Likewise, `webView.setBackgroundColor(0x00000000)` becomes Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import.

None of this should change behaviour. A test would pin down a few things. A repeatCount of 0 or a negative value shows no toast. A positive value queues exactly that many toasts. An out-of-range gravity still gives no vertical gravity. The WebView background stays fully transparent.